The view binding class for the saved full-screen activity wires its back, save-or-delete and share buttons through helper and listener classes from a local `binding` package, instead of the ButterKnife runtime it already uses for `Unbinder`. Other generated binding classes are being moved onto ButterKnife's own helpers. This one should follow, so that all bindings share one click and lookup mechanism. Button behaviour should stay the same: each click still reaches `onViewClicked`.

Right now the constructor finds each of the three buttons with `Utils.findRequiredView`, casts it with `Utils.castView`, keeps the view in a field for later unbinding, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both `Utils` and `ClickListener` come from the local `binding` package. The sibling binding classes are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and this class should do the same. It already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway.

The change is small. The imports point at the ButterKnife internal package, and each of the three anonymous listeners becomes a `DebouncingOnClickListener`. The override is already named `doClick`, which is the method ButterKnife's debouncing listener expects, so the bodies stay the same. In the other files the override had to be renamed from `onViewClick` or `a`. The `Utils` calls keep their names and argument order, so those call sites compile once the import changes. The stored view fields and whatever `unbind` does with them can stay.

One behaviour difference is likely: ButterKnife's listener probably drops a second click that arrives within the same frame. That seems acceptable for these buttons, but it is worth a check.

A test should check that the three target fields are set and that a click on each button calls `onViewClicked` with the clicked view.